The justification type exposes its numeric wire code under a field name that does not match the naming the rest of the codebase uses for such codes. Rename it so every caller reads the code under one consistent name, with the values written into route and label leg messages unchanged.

In two places, this controller builds a LegMessage. If needed, it first calls line.r(), then copies justify.number into lineMessage.travelMode and sets bit 2 (value 4) in flags. It is unclear why a justification code lands in a field named travelMode, but that mapping is not what I am changing. The field on the justification type is probably being renamed from number to value alongside other files. That means every reader of the old name has to follow. That covers both spots here, the style builder in LabelLayerFactory, the combined legs in LabelStyler, and the two leg builders in AbstractRouteOverlay. Any remaining uses still need a project-wide search.

I could keep number as a deprecated alias, but then the type would have two names for the same code. Switching all call sites at once is cleaner. Only the name changes. The integer written to travelMode and the flags |= 4 step stay the same. Once it compiles, a test should check that each builder still writes the same code for each justification as before.